The postpone test with a custom date and time fails when it runs late in the evening. It expects the Save button label and the stored activity date to use today's date. The custom picker, however, rolls over to tomorrow near midnight. The test should expect whichever day the picker actually starts on, so that it passes at any time of day.

Right now ActivityPostponeTest opens EditActivity, taps btn_custom_date, and sets the time to 14:30 through tv_time. It then asserts that btn_save reads the postpone_for string, a colon, a newline, LocalDate.now(), a newline and "14:30". After that it waits until the activity's getStrDate() starts with LocalDate.now() plus "T14:30". The custom picker seeds its starting value from the next quarter hour, so after 23:45 that value already falls on the next calendar day. Only the time is changed in the test, so the date stays on tomorrow and both assertions fail.

I'll compute the expected day once as LocalDateTime.now().plusMinutes(14).toLocalDate(), which is the day the next quarter hour lands on, and use it in both the label check and the waitUntil check. I take the snapshot before clicking the custom button so it lines up with the moment the picker seeds itself. There is still a tiny race if the clock crosses 23:45 between the snapshot and the picker opening, and I accept that. I'd rather not touch the picker's rounding just to make the test simpler. It needs the LocalDateTime import.